The banner render subclasses no longer agree on what to call the same hooks. The clickable area is getActionView in one view, getBottomButtonView or getClickButton in others, and the countdown text, subtitle, ad tag, CTA button and layout id are just as scattered. Every style view should override one consistent set of method names from BannerRenderBase, so the shared rendering code reaches each piece the same way. A method that has no base declaration should stop claiming to override one. Behaviour must not change: each view returns the same widgets and layout as today, and the countdown keeps ticking.

BannerInteractionView extends BannerRenderBase and overrides a set of accessors under its own names. getSubTitleView finds R.id.sub_title. getCountdownTextView finds R.id.native_interction_countdown_text. getAdTagView finds R.id.ad_tag. getActionView and getCtaButton both return bottomButton. getLayoutResId returns R.layout.yg_sdk_interction_style_9. setupView wires a CountdownUpdater to the countdown text view. The sibling views (CountdownBannerView, InteractionStyleEightView, NativeAdViewHolder2, NativeInteractionAdView) expose the same concepts under other names, so the contract has drifted.

I'm moving all of them onto one vocabulary: getContentTextView, getTextView, getSmallIconView, getExtraClickView, getButtonView and getLayoutId. Each body stays exactly as it is, including the timing checks around each lookup, so only the names change. I could keep the old names as extra methods that forward to the new ones. That would leave two spellings per concept and @Override annotations pointing at nothing, which is the confusion this work is meant to remove. So I'm doing a straight rename.

getIconPlaceholder probably no longer has a matching declaration in the unified base contract, so its @Override has to go or the class won't compile. The method itself stays public in case something calls it directly; that still needs a check. The same applies to getDescriptionView and getBottomText in the other views. setupView must call getTextView, because the old getCountdownTextView name won't exist any more. BannerRenderBase and every caller of the old abstract names still need a look to confirm they now use the new names. Other subclasses I'm not touching here probably need the same treatment.

The compiler gives the first guarantee: every @Override must resolve against the base. Beyond that, a test should confirm several things for each view. getExtraClickView and getButtonView both return bottomButton here. getTextView returns the countdown TextView and CountdownUpdater receives it. getSmallIconView resolves R.id.ad_tag. getLayoutId still returns the style 9 layout.